Favourite lists misbehave in two ways. A saved community with no location crashes the community pickers, or shows a bad distance, whenever the phone has a position fix. It should read "未知" (unknown). Long-pressing a favourite shows the delete question, but the press also goes through as a normal tap. Separately, a signed-in user who picks a community and leaves the screen before the server answers can lose that choice or crash the app. Picking a community must always stick, and long-pressing a favourite should only ask about deleting it.

In XiaoQuListFragment, the row binder works out a distance whenever p_location_yes is set. It hands item.longitude and item.latitude straight to Double.parseDouble. A favourite saved without a place has empty coordinates, so that parse fails. I want both coordinates to be non-empty before computing anything, so such a row falls through to the unknown text. I also want the distance formatted with BigDecimal.valueOf(...).toPlainString(). Double.toString can switch to exponent form, and the code after it looks for "." to trim the value.

The long-press listener on the favourite list shows the AlertDialog and then returns false. Its own comment says this leaves the press unconsumed, so the ordinary item click still runs after the question appears. I could guard the click handler with a flag set by the long press instead. But returning true is the standard way to say "handled", and it keeps each listener self-contained, so I'll return true.

The third fault is in the selection callback. It writes myxiaoqu, xiaoquuservillageid and myxiaoquid, then calls getActivity().finish(). If the user has already closed the screen, the fragment is detached and getActivity() is null, so the callback must check for that before finishing. The same pattern probably exists in XiaoQuSearchListFragment and the two Xuanzhe variants. The favourite long press probably also shows up in UserBaoxiuListFragment, ZixunListFragment, ShangjiahuodongListFragment and WoDeXiaoQuListFragment. Each still needs a look, and their test classes should exercise them too.

For tests I want one shared fixture that the other test classes can reuse. It inserts a single Listitem into listitemfa with show_type 'fav', other1 and other2 set to "0", and no coordinates, but only when no such row exists yet. It then hosts the given fragment, built with the FAV_TAGfav type, in a bare FragmentActivity under the tag "fav" and returns its list. A second helper calls the list's OnItemLongClickListener on row 0. It passes only if the call returns true and the latest AlertDialog from ShadowAlertDialog is showing. The community test sets p_location_yes and a longitude and latitude so the distance branch is really entered. Then it checks, for all four community fragments, that listitem_juli reads "未知" and that the long press is consumed.

The "leave before the answer" case is a timing problem. In searchesCommunities, after the existing search check, I sign in user 1 by setting xiaoquuserid to "1" and userhasxiaoquxiaoqulogintype to "false". I build ActivityXiaoQuList through an ActivityController and tap row 1. Then I poll the backend state without running the main looper until user 1's villageId is "2702", giving up after 500 sleeps of 20 ms. That way the server has accepted the choice but the reply is still queued when I pause, stop and destroy the activity. Only then do I wait for myxiaoquid to become "2702". I repeat this through ActivityXiaoQuSearch with the keyword 南山, tapping row 0 and expecting "2703". Afterwards I clear the user's villageId so other tests start clean. Because of the sleeps, the test method now has to declare Exception.

Edge cases are covered this way. The fixture must not insert duplicate favourites when several test classes share it. The long-press check must look at the dialog actually shown, not just the return value. And the detached-fragment path must still save the ids even though it cannot finish an activity.